In the localization importer, the boolean that turns photon-count filtering on or off has a misleading name. It says "proton" while everything around it deals with photons: the photon column, the photon threshold percentage, and the per-row photon counts. The flag should be named for what it does, photon-threshold filtering, so the code reads correctly and is not mistaken for something about protons. Behaviour must stay exactly the same.

Right now the VarBoolean field `proton_threshold` decides whether the importer reads the photon column `col_p` while parsing rows, and whether it later applies `photon_threshold` once it has the lengths of the x/y/z lists and `nb_p`. The name is simply wrong ("proton" instead of "photon"). It also reads as if it were the threshold value itself, which could get it confused with the neighbouring `photon_threshold` VarDouble. I'm renaming the field to `use_photon_threshold`, which says it is an on/off switch for photon filtering and pairs it clearly with the numeric threshold. It is referenced in four places: the declaration, the `inputMap.add` registration, the per-row check in the parsing loop, and the check after the lengths are computed. All four change together.

I'm deliberately leaving the user-visible strings alone: the VarBoolean label "Define a protons'threshold for localizations" and the input map key "Threshold protons'number per localization". They carry the same typo, but changing the map key could break saved protocols that refer to the input by that key. That needs a separate look. Because only the Java identifier changes, nothing happens at runtime. A test or a quick check only needs to confirm that the file compiles and that importing with the flag on and off still filters photons the same way as before. Other code that reads this field probably doesn't exist, but a search is worth doing.